The handler that finishes fast ticket creation on the service info screen passes argument names to the screen state and to the loaded order button that those types probably do not declare. It likely fails to build. It should compile and match the other screen handlers, so that after creation the waiting indicator hides and the order button shows again.

Right now this closure copies the state with isFastTicketCreateLoading and orderButtonState, and builds OrderButtonState.Loaded with text, itemsCount and isVisible. The sibling closures for fast pay, error dialog, success request, show service and counter change all build the same button through buttonState, buttonText and isEnabled, and all but counter change also pass initialProductCount. So the names here probably do not match the current state and button types. I will use those same names and map the flag that hides the loading to showWaitingPlaceholder = false. The result of orderButtonEnabledUseCase then sets whether the button is enabled, not whether it is visible. That is a change in meaning, and it agrees with the other closures.

The values stay the same. The price passed to getTextForButton and the count both come from model.cachedItemsCount, as the comment says. I will not add new fields. Other closures also need renaming, and I need to check that the NewRequest screen's state fields line up. A test should check that after fast creation the placeholder is hidden and the button is Loaded. Its text should come from getTotalPrice(cachedItemsCount), its initial count should equal cachedItemsCount, and isEnabled should equal the use case result.